The banned/deleted account screen lays out the header action row through a project-local layout wrapper, FormSection.layout. Other screens do the same through their own wrappers. We want this header row to use the standard Compose flow-row layout directly, keeping the same spacing and centering. Then wrapping behaviour matches the rest of the app, and a private copy of the layout does not need its own upkeep.

In BannedScreenKt the header action row calls FormSection.layout with a null modifier and a horizontal SpacedArrangement of 8 centred via Alignment.CenterHorizontally. It also passes a vertical spacedBy(8), a null alignment, two zero ints, and a remembered composable lambda (key -2108524337) built from ContentSlotLambda over user and transform2. It ends with the flags 1573296 and 57. That argument shape is the shape of FlowRow's parameters, so the helper is probably a thin FlowRow wrapper. Other screens use wrappers of their own for the same layout: FormPart.Surface, eh1.c and MediaLayouts.flowRow. Those call sites are being switched to FlowLayoutKt.FlowRow at the same time.

I call FlowLayoutKt.FlowRow with every argument unchanged, including the lambda key and the change/default masks. That way composition and layout should stay the same. FlowRow's content parameter is typed as Function3, so the remembered lambda needs a cast, and I have to add imports for FlowLayoutKt and Function3. After all call sites move, FormSection.layout may be left unused; that still needs a check. A test should confirm the header row still wraps its actions with 8-unit gaps and stays centred horizontally.